The Wear game-start code still logs through the app-specific `app.logging.Logger`. Logging is being moved into a shared module so that every part of the app reports in the same way. This code should log through that shared module as well.

`GameStartHandler` runs the game directly when no permission request is pending. Before it does, it calls `Logger.debug("Starting game: " + game.id)`, using the app-level `app.logging.Logger`. That logger is being replaced by a shared `logging.Log` facade. This file is one of the places that still depends on the old class, which probably blocks removing or slimming down the app logging package.

The change itself is small. I swap the import for `logging.Log` and call `Log.debug` with the same message, so the output stays the same. I still need to check that `Log.debug` accepts a single String argument, as `Logger.debug` does. I also need to check that the Wear module declares a dependency on the module that provides `logging`. Other callers of `app.logging.Logger` probably need the same update before the old class can go. There is no behaviour to test beyond the module compiling. At most, a test could confirm that the debug message still contains the game id.